The relay envelope sealing code relies on its own private set of crypto helpers and constants, which duplicate the project's shared ones. I want it moved onto the shared helpers so there is one place for hashing, key derivation and labels. Sealed envelopes must stay byte-for-byte identical so peers on either version still interoperate.

Today the sealing branch in RelayEnvelopeFilter concatenates peerPub with the signed bytes. It derives a 12-byte nonce with KeyDerivation.derive under HMACSHA256, keyed by policy.keys.macKey, using SealCrypto.salt and an info of SealCrypto.nonceLabel plus SealCrypto.digest of that concatenation. It then encrypts with AES/GCM/NoPadding using a 128-bit tag, with SealCrypto.aadLabel plus policy.scope as AAD. The result is prefixed with a version byte of 1 and the nonce, and it returns a SealedPayload carrying the digest of the whole envelope. The goal is only to move these calls onto the shared helpers: Equality.hkdf for derivation and KnitCrypto for the salt, labels and SHA-256. The structure, parameters and order stay as they are.

The risk is a silent format change. The shared salt, nonce label and scope label must hold exactly the same bytes as the SealCrypto ones, and the shared salt probably needs to be all zeros to match. Equality.hkdf must also take its arguments in the same order and produce the same output as KeyDerivation.derive, and KnitCrypto.sha256 must be the same digest as SealCrypto.digest. I still need to check all of that, and to check what else uses SealCrypto before deleting it. A test should pin a known-answer vector: fixed keys, scope, peerPub and signed input, with the expected envelope bytes and outer hash recorded from the current code.